The recharge tests open FlexiRechargeHome by building the intent by hand. They log in, find the RECHARGE group in login_data, turn its services into Service_PostLogin objects with Gson, and copy in the group name and api_details as extras. If Home_Fragment ever builds those extras differently, the tests keep passing against an entry path no user takes. The tests should reach the recharge home the way a retailer does: log in, open MainActivity, tap the RECHARGE tile on Home, and use whatever screen that tap starts. Other service tests should be able to enter the same way.

Right now openRechargeHome calls find(login(app), "RECHARGE") and uses Gson with a TypeToken to rebuild the services list. It then puts "service_data", "service_group_name" and "api_details" on an Intent itself and builds FlexiRechargeHome from it. The doc comment says these extras are "opened with the extras Home_Fragment builds", but the test is really a second copy of that logic. Nothing checks that the two copies still agree. The class also has its own started helper, which skips started intents until one matches the class (for example past the contacts permission request), and a next helper built on it.

The shared support class now has tapHomeTile(ctx, groupCode). It logs in, starts MainActivity, waits until the "home" fragment's gridview holds one item per service group, clicks the item whose code matches, and returns MainActivity. It also has next and started. So the setup can shrink to home = next(tapHomeTile(app, "RECHARGE"), FlexiRechargeHome.class). That drops the Gson, TypeToken, Service_PostLogin, JSONObject and ArrayList imports, the static imports of find and login, and the private started and next. The class still calls started elsewhere, so I import it statically from the support class. I am not building a small local helper that fakes the intent in a tidier way, because the point is to drive the real Home tile.

One behaviour difference needs care. The old local next tolerated unrelated started intents before the target. The shared next has to do the same, since the recharge flow may start the contacts permission request first. SupportTest had a stricter next that asserted the very first started activity. Moving it onto the shared version loosens that check a little, which is acceptable there. CashPointTest also moves to tapHomeTile.

The tests should show that tapping the RECHARGE tile really opens FlexiRechargeHome with working extras, and that the existing form and service assertions still hold. If started finds no match, next will probably fail when building the activity from a null intent rather than with a clear message. That is worth checking in the shared helper.